The approval prompt's summary of tests passing, tests failing, files changed and lines changed is built from a small stat type that only this prompt uses. That type should become the project's general "evidence" concept, so the same facts can be produced and shown consistently wherever an approval is justified, not kept as a one-off. What users see must not change. The prompt should show the same counts, the same singular and plural labels, the same order, and at most three items.

Right now the prompt builds up to four nullable StatItem values. passedStat holds the passed count with the label "tests pass" and a true flag. failedStat holds the failed count, labelled "test fails" or "tests fail" depending on whether the count is 1, with a false flag. filesStat holds the changed-file count, labelled "file changed" or "files changed", also false. linesStat holds a signed additions/deletions pair from ConcatUtils.signedPair with the label "lines", false as well. These go into an array in that order, nulls are dropped with ArrayUtils.filterNotNull, and CollectionUtils.take keeps the first three.

The need is about the model, not the behaviour. StatItem is a display-only name. The same triple of value, label and boolean is what the wider approval flow wants to treat as evidence. The code itself suggests keeping StatItem and mapping it into an evidence object later. That would give two parallel types with identical shape plus a conversion step that does nothing. I'd rather have one type, Evidence, built directly here with the same three-argument constructor. I still need to check that Evidence really has that constructor, with the arguments in that order and the boolean meaning the same thing.

Because the stats list is a raw List, the compiler won't catch a consumer that still casts its elements to StatItem. Whatever renders the list later in this class, along with any other files that referenced StatItem, needs to be found and moved to Evidence. The nested null handling of tests, workspace and changes stays exactly as it is. That includes the early nulling of tests when it isn't failed, and the singular/plural choice when the count is exactly 1, so the edge cases don't shift.

A test should lock down the visible result. With passed, failed, files and lines all present, only the first three appear in order, so the lines item is dropped. A single failure reads "1 test fails" and a single file reads "1 file changed". With no tests, the files and lines items move up to fill the list. Only the passed item carries the true flag.